The new sign-task dialog crashes when its sign-info request succeeds and the task list it holds is null, because clearing that list throws. It should simply load the freshly returned tasks into the adapter, both when first shown and when refreshed.

Two onSuccess handlers in NewSignTaskDialog, one at initial load and one after a later doNewSignInfo call, first call signTaskList.clear(). Then they parse the response's "tasks" array into a fresh list, assign it to signTaskList and pass it to adapter.notifyData. The comment says clear() exists to empty the list instance given to the constructor. If that list is null, or the field later became null, clear() throws a NullPointerException before the new data is parsed. One possible way is that parseArray returns null when "tasks" is missing. I'd confirm that parseArray behaviour.

The smallest fix is to guard both clear() calls with a null check. This keeps the current behaviour of emptying the caller's list when one exists. I'm choosing this over dropping clear() altogether because some caller may rely on its list being emptied, and I haven't checked the callers. I'm also not replacing the list in place, since the field reassignment and notifyData are meant to stay as they are. A test should build the dialog with a null list and check that a successful response fills the adapter without throwing, in both handlers.